The train schedule home screen has its stations the wrong way round: the station chosen as origin shows in the destination field and the reverse, so swapping and searching act on the wrong ends of the trip. A search also passes station names where the result screen needs station IDs, and picking a past search does not reliably refill both fields. On top of that, the screen still calls the shared inputs, date/time box, bottom dialog and wheel picker by their old parameter names. The screen should build against the current components, show each station in its own field, and search by ID.

Right now `TrainScheduleHomeScreen` reads `originStation` from `viewModel.selectedStation` and `destinationStation` from `viewModel.origin`. Everything downstream relies on those two locals: the fields in `TrainStationInputs`, the swap handler that logs its event and then sets `val origin = originStation` before calling `viewModel.setOrigin(destinationStation)`, the `isSearchEnabled` derived state, and the search button. A single crossed read is enough to make the screen show and send the wrong station in each slot. The fix is to read `origin` into `originStation` and `selectedStation` into `destinationStation`. I keep the `derivedStateOf` comment as it is, because the flag still depends on both observed states.

The search button sets `originValue` and `destinationValue` from `?.name` and hands them to `TrainScheduleResultActivity.SearchParams`. The result side should work from station IDs, so I switch both to `?.stationId`. The button currently calls `viewModel.addHistory(originStation, destinationStation)`. I replace that with `viewModel.searchTrain(originStation!!, destinationStation!!, direction.value)`, which passes the chosen direction along with the stations and probably takes care of history recording itself. That needs checking in the view model. The non-null assertions depend on the button being disabled until both stations are set. That is what `isSearchEnabled` is for, but its body needs a check to confirm it really requires both. If it does not, a tap with one station missing would crash.

When a history row is tapped, it calls `showSearchHistoryItem(item)`. I would rather use the same setters the pickers and the swap use, so I call `setDestination(item.destination)` and then `setOrigin(item.origin)`. This way the row goes through one well-understood path and both fields update through the LiveData they observe. I still need to confirm the order is harmless, meaning neither setter clears or validates against the other.

The rest is adjusting to the component APIs as they are now. `TrainStationInputs` takes `origin`, `destination`, `onOriginClicked`, `onDestinationClicked` and `onSwapButtonClick`, the same names its preview now uses. `TrainInputBox` takes `title`, `description`, `minWidth`, `iconRes` and `onClick`. The default width constant is `TrainInputDefaults.minWidth`. `TrainInput` takes `title`, `hint`, `content`, `iconRes` and `descriptionRes`, matching how `TrainStationInputs` calls it. `TrainInputContent` is now `internal` and is typed on `SelectedDateTime` and `ActivePicker`, so I can construct it here and call its `TrainInput(this, it)` inside the box's content lambda. In `StationDialog`, `BusBottomDialog` no longer has `message`/`onConfirm`; it takes `okButton` (I pass `android.R.string.ok`) and `onDismissed`, whose boolean still decides whether the selected station is returned. `DualTextWheelPicker` now takes `firstList`/`firstInitialIndex`/`onFirstSelected` and the matching `second*` parameters.

I want to keep the width-sharing behaviour unchanged. The same `selectedTimeInput` state is still passed to the box as `minWidth` and to the content, so the date/time input can make the box wider. Because the content writes the width through a remembered lambda that captures the state holder, it stays current without keys. Since `message` is no longer passed to the dialog, I should check whether `StationDialog` still needs that parameter at all.

For tests, I would pin down these behaviours. Choosing an origin puts it in the origin field. Swap exchanges the two fields. The search parameters sent to the result screen hold station IDs, not names. Tapping a history row fills origin and destination from that entry. The search button stays disabled until both stations are chosen. Choosing OK in the dialog returns the selected station, and dismissing it returns null.